The shops response serializer does not compile against the current group serializer. Wherever it needs the element serializer for the list of shop groups, it refers to the singleton on SLShopGroupWithRelationsSerializer by a name that does not match the name that class probably exposes. Shop responses therefore cannot be built or decoded. I want every reference to resolve to the real singleton so the project builds and shop groups decode as before. The item list and the nullable handling should stay as they are.

ShopsResponseSerializer describes two nullable list elements. Index 0 holds shop groups and index 1 holds shops, and both are wrapped in ArrayListSerializer. The group list uses SLShopGroupWithRelationsSerializer.INSTANCE in three places: childSerializers, the sequential decode branch, and the index-0 case of the element loop. The shop list uses SLShopSerializer.INSTANCE. The singleton names in these serializer classes are inconsistent across the project. Some serializers seem to expose a lowercase instance field and others expose INSTANCE. For the group serializer, it is probably the lowercase one, so the uppercase reference fails to resolve.

The fix I prefer is to point all three group references at SLShopGroupWithRelationsSerializer.instance. Renaming the field inside the group serializer would ripple into every other caller, so it is the worse option. Sibling serializers have the same kind of mismatch in both directions. OrderWithRelationsSerializer needs OrderItemSerializer.instance and SLOrderPaymentSerializer.instance. SLUserWithRelationsSerializer and OrderItemSerializer need CommunicationSerializer.INSTANCE and MeasureSerializer.INSTANCE. SLUserWithRelationsSerializer also needs to call UserWithRelations.write rather than writeSelf. Each reference should follow whatever its target declares; I should not impose one casing everywhere. SLShopSerializer.INSTANCE stays, and I still need to confirm it resolves.

Behaviour should not change. The descriptor indices stay the same, the sequential branch still sets mask to 3, and the index-0 loop branch still passes in the groups read so far and ORs 1 into the mask. All three group call sites must change together. If one is missed, compilation fails again, or the descriptor and the decoder use different serializers. A test should round-trip a response that has both lists filled, and one with both lists null. It should also decode input where the groups key repeats, so the merge into the existing list is exercised.